The SNMP request handlers in this agent are full of bare magic numbers: signed PDU tag bytes such as -96, -93 and -95 for Get, Set and GetNext, the ASN.1 type code 2 for an integer index, and subid arrays written as literal 1..7. These only make sense with a comment or a hex calculation beside them, and the subid list has to be kept in step with the column constants by hand. I want the alarm table handler, and its siblings, to express these values by name so the code reads correctly and cannot drift. Some misleading local variable names should be fixed at the same time. Behaviour must stay exactly the same.

Right now AlarmTableRequestHandler builds its ChangeEvents with createChangeEvent((byte) -96, ...) in processGetRequest, (byte) -93 in processSetRequest and (byte) -95 in processGetNextRequest. When processSetRequest resolves the row index, it passes a type array of {2}. getSubidList returns the literal array {1, 2, 3, 4, 5, 6, 7}, and only a comment ties it to the column constants ALARMINDEX through ALARMNUMBEROFTRAPEVENTS. Each of these values is correct, but a reader cannot tell what it means without decoding signed bytes or checking ASN.1 tags. A comment saying "one subid per column" is a promise that nothing in the code enforces.

The root cause is that the AdventNet library already names every one of these values, and the code simply does not use those names. SnmpAPI has GET_REQ_MSG, SET_REQ_MSG and GETNEXT_REQ_MSG for the PDU tags and INTEGER for the index type. The other handlers and the master agent need the same constants, including STRING and the two trap message types, so I am doing the same cleanup across them for consistency. I could define my own constants in BaseTableRequestHandler instead. I won't, because that would only move the magic numbers to a new place and would still let them drift from what the library actually sends.

For getSubidList, I build the array from the column constants themselves, in their existing order. This keeps the order the old literal implied: ALARMINDEX, ALARMNOTIFICATIONOID, ALARMNOTIFICATIONNAME, ALARMTREATMENT, ALARMCLASS, ALARMSEVERITY, ALARMNUMBEROFTRAPEVENTS. I still need to confirm that those constants really equal 1 through 7. If one of them differs, replacing the literal would quietly change which subids get registered. The old comment claims they match, but I want to see it in the declarations. Then the comment can go, because the code states the mapping directly.

There are two small tidy-ups along the way. In the set path, the locals alarmTreatmentStr and alarmSeverityStr hold Integer values, not strings, so I am renaming them to alarmTreatment and alarmSeverity. The CLEARED/INFORMATION validation and the setter calls stay as they are. In processGetNextRequest, the (int[]) cast on AgentUtil.getInstance's result is redundant if that method already returns int[]. The master CM group handler makes the same call with the same cast, so it does not settle this. I will drop the cast here and let the compiler confirm it.

There is one edge I need to watch. The SnmpAPI constants must be declared as byte, or at least be compile-time constants that fit in a byte. Otherwise both the createChangeEvent calls and the byte-array initializer for the index type will fail to compile or need a cast. I also need to verify that each constant has the value the literal had. GET_REQ_MSG should be -96 (0xA0), GETNEXT_REQ_MSG -95, SET_REQ_MSG -93, and INTEGER 2. The master agent's callback relies on the same idea for the trap tags, -92 and -89. Since nothing here should change at runtime, any mismatch would be a real regression, not a cosmetic one.

For testing, I would pin down the exact values. One test should assert that getSubidList still returns 1 through 7 in that order. Another should check that the events fired for Get, GetNext and Set carry the same command bytes as before. A round trip through processSetRequest should confirm that an integer index still resolves and that a non-integer instance still produces wrongValue. I would also rerun the severity checks: setting CLEARED or INFORMATION must still be rejected, and a row already at INFORMATION must still refuse a change.